The codebase uses a local no-argument callback interface, NoArgFunction, for lambdas it hands to Compose code. The Compose runtime and Kotlin-compiled APIs expect Kotlin's standard zero-argument function type, and the two types do not match. In the introduction screen's remembered callbacks, the values passed to IntroductionScreenForward should use the standard Kotlin function type so they interoperate cleanly with the rest of the project.

Right now the composable body remembers two callbacks through composer.rememberedValue(). The first calls emptyAction and the second calls emptySecondAction. Each is created once, when the slot holds companion.getEmpty(), then stored with updateRememberedValue. Both are cast to NoArgFunction and passed to IntroductionScreenForward together with a null third argument and the flags 54 and 4. The types do not line up: the related callers, such as the node constructors, HyperLinkTextSequence, DropdownMenu, ValueProvider4 and ClosedCallbackRef, are all moving to kotlin.jvm.functions.Function0. IntroductionScreenForward probably expects Function0 as well. A NoArgFunction lambda would not satisfy that, and casting an existing slot value to NoArgFunction would fail if the slot held a Function0.

The fix is a straight type swap. I import Function0 and use it in the lambda casts, the local variable and the argument cast. I do not add an adapter between the two interfaces, because that would keep the mismatch in place and add an extra object each time. The remember-once logic, the call order and the flag values stay the same. Other callers of IntroductionScreenForward, and any remaining uses of NoArgFunction, still need a look. A test should check that both callbacks keep the same instance across recompositions and that each one calls its own action.